HotDramaPopupActivity still imports its annotation from the old `app.annotation` package and looks up its root view through an SDK's R class (`com.kwad.sdk.R.id.root`). It should use the app's own R class and the current annotation package, matching the sibling drama and dialog screens.

Right now HotDramaPopupActivity imports AttributeAnnotation from `app.annotation`. It finds the root view for the background-click handler with `com.kwad.sdk.R.id.root`, which belongs to a third-party ad SDK and not to the app. The other screens being moved alongside it import `annotation.AttributeAnnotation` directly and resolve their ids through `com.drama.billionwatch.R`. Both HotDramaGuideActivity variants make this same switch for their root view. So this popup is the odd one out, and it depends on an SDK's R class for a view that should live in the app's own layout. I change the import to `annotation.AttributeAnnotation` and resolve `root` through `com.drama.billionwatch.R`.

I keep the change small: `cn.widget.sdk.R.id.btn_positive` stays as it is. The sibling guide activity also keeps that reference, and I have no grounds to move it. I don't bring in a wildcard R import, because the file qualifies each R class in full. Two things still need a look: that the popup's layout really declares `root` in the app module, and that `onBackgroundClicked` still fires. A quick check is that tapping the background dismisses the popup as it did before.